Screens that toggle view visibility or pop up the soft keyboard each do it their own way. Some use a `ViewUtils` object with `visible`/`gone`/`showKeyboard`, others use assorted extension helpers living in differently named packages. The address search list screen still goes through `ViewUtils` for showing and hiding its tip, result list and empty-state texts, and for focusing the search field with the keyboard. This screen should use the app's shared UI helpers like its sibling screens, so the old utilities can eventually go away. User-visible behaviour must stay the same.

The address search activity relies on `ViewUtils` in two ways. On create, `ViewUtils.showKeyboard(editText, this, 100)` focuses the search field and raises the keyboard after a 100 ms delay. The other calls are `ViewUtils.visible` and `ViewUtils.gone`: one makes `naviBack` visible, and the rest switch the tip, the recycler list and the two "no search" texts. These calls sit in `showResults`, `showAddressTip`, `showNoResult`, and in the `addressResult` observer, which hides the tip on every result.

Neighbouring screens are moving to helpers under `app.ui.extensions`. The bank detail screen, the address detail screen and the jumin number screen all call `requestFocusAndShowKeyboard(editText, activity, delay)`. Input fields use `show`/`hide` plain functions that take the view as an argument. I'll follow that shape here: import `hide`, `show` and `requestFocusAndShowKeyboard`, and drop the `ViewUtils` import. I choose `requestFocusAndShowKeyboard` and not the bare `showKeyboard` (which the work-complete screen uses) because the old call focused the field on screen entry, and keeping the 100 ms delay preserves timing.

The risky point is the meaning of "hide". `ViewUtils.gone` meant `View.GONE`, and the layout here depends on the tip, list and empty-state views collapsing fully, not leaving blank space. I probably need to confirm that `app.ui.extensions.hide` sets GONE and not INVISIBLE before swapping all the `gone` calls. If it is INVISIBLE, the empty-state texts would keep their space under the list. I should also check that `show` sets VISIBLE. The `naviBack` fade animation and the `textChangeFlow` search are unrelated and stay as they are.

This screen is only one of several moving off the old helpers, so the other screens still using `ViewUtils` or `ext.*` need the same treatment. `ViewUtils` can only be deleted once nothing references it. A test should pin down three things. After a result, exactly one of the three states is visible. Hidden views report GONE. The search field has focus after launch. A UI test that feeds an empty result and a non-empty result through `addressResult` would cover the state switching.